The Javadoc comments on the test methods in PlCalcTest each start with a label from B15 to B21. These labels point to an outside numbering scheme that nobody reading the tests can look up. They add noise and will go stale as soon as tests are added, removed or renumbered. Each comment should describe only what its test checks, in plain words, and the tests should behave exactly as they do now. Related test classes probably carry the same kind of label and should be cleaned up the same way, so the whole suite reads consistently.

Each test method in PlCalcTest has a one-line Javadoc that opens with a label such as "B15:" or "B21:", followed by a sentence about the scenario. Examples are forexOpening (a forward opened on a later day takes today's date and the remaining amount), forwardQuoteRefresh, optionReferencePremium, manualRemainingAmount, forwardRateAgreement, rateSwapLegs and structuredDeposit. The sentence after the label already says what the test covers. The label only says where the test sits in some external list.

The trouble with the labels is that nothing in the code defines them. A reader can't resolve "B18" to anything, and the numbers imply an order and completeness that the class doesn't enforce. If a scenario is split, merged or dropped, the labels go wrong without anyone noticing. The descriptive sentence carries all the meaning, so the label can go.

The simplest fix is to delete the "Bnn: " prefix and keep the sentence as it is, with its first letter capitalised where needed. "a forward opened…" becomes "A forward opened…", and "the agreement's predicted rate…" becomes "The agreement's predicted rate…". I could instead move the label into the method name or a @DisplayName, but that would keep the external numbering alive in another place, which is the opposite of the goal. Rewording the sentences isn't needed either. They are accurate, and changing them would make the cleanup harder to review.

Only comments change. The PL and NEW_QUOTE constants, the Play.run scripts, the section indexes and the asserted strings, including the Chinese messages such as the tip that the forex quote must not be empty, stay exactly as they are. So the behaviour under test can't shift. One thing to watch is that I catch every labelled comment in this class, from forexOpening down to structuredDeposit. Mixing styles inside one file would be worse than leaving it alone.

Other test classes in the project probably use the same B-numbering, since this class starts at B15 and something likely covers the earlier numbers. I still need to search the test sources for the "B" plus digits plus colon pattern in Javadoc and apply the same edit there. Any documentation or index that refers to these labels also needs a look, because removing them from the tests would leave such references pointing nowhere.

No new test is needed, because nothing about runtime behaviour changes. The check is that the suite compiles and every existing test in PlCalcTest still passes unchanged. Those tests are the ones asserting the filter line for plcurrency, "value floatplamt = 75.04", "value voucher_pl = -21.0000", "value floatplamt = 1266.45" and the quote-source mismatch message. A final search for leftover labels confirms the cleanup is complete.